Cloud error handling and image upload break in a few cases. If the text between the error markers in a server message does not start with a number and a space, for example "MMM|Not found|MMM", parsing throws instead of reporting the error. For other failures with no message, the description is left null. Uploading an image whose buffer was just filled, or was uploaded before, fails or sends the wrong bytes. Each case should produce a usable error code and text, and every upload should send the whole image.

In the marker branch, the code takes the text between aStart and aEnd, finds the first space, and reads what comes before it with Integer.valueOf. If there is no space, aSplit is -1 and substring(0, -1) throws. If the prefix is not a number, valueOf throws NumberFormatException. Either way the conversion aborts. I want a badly formed marker body to leave the -2 code and raw message that are probably set before this branch. So I wrap the substring, parse and both assignments in a try that catches RuntimeException. A partly parsed result can then never overwrite those defaults. A separate pre-check for a space and for digits would be more code and would still miss overflow. In the generic branch, iException.getMessage() can be null. I fall back to aMessage, probably the message read earlier, and to iException.toString() when that is null too, so theDescription is never null.

In the image path, the code allocates limit() bytes and calls get. That reads from the current position, so a buffer left at its end by a put, or by an earlier upload, underflows. Rewinding first makes get read from zero, and the size stays limit(). Changing the allocation to remaining() would send only part of the image, so rewinding is the right fix.

Tests should cover a marker body with no space, one with a non-numeric prefix (both keep -2 and the raw message), "404 Not found" still giving 404 and "Not found", an unknown exception with a null message, and uploading the same image twice with identical bytes.